The feeds code narrows repository results with explicit casts, for example treating a successful report result as a ReportResponse. These casts are redundant and would throw at runtime on a mismatch. The wanted outcome is that the compiler's typing carries the payload type instead.

In reportUserAndNotify, the Success branch takes result.data and casts it to ReportResponse before reading data.invitation._id. The comment admits the cast throws if any other payload comes back. The other result handlers in the feeds package and the adapter click handlers follow the same pattern, with casts to UpdateComments, PollPublishResponse and Newsfeed. The likely cause is that the Result and repository signatures were once loosely typed. If reportUser probably returns a Result whose type parameter is ReportResponse, the cast is a no-op that only hides the real type.

I'm dropping the cast and its import rather than switching to a safe cast with a null fallback. A safe cast would invent a failure path for something the type system already rules out. The lack of a null-safe step on invitation stays as it is. I still need to confirm that reportUser's declared return type really carries ReportResponse, or the build will break. A test should pin down that a successful report still yields the invitation id.